The toString method of LruCache uses meaningless local names (i, i1, os), so it is hard to see what the hit-rate calculation and the format arguments stand for. Rename them so the intent is readable. The output string and the rounding behaviour must stay exactly as they are.

Right now toString sums hitCount and missCount into a local called i. It computes an integer percentage called i1, which is 100 * hitCount / i when i is not zero and 0 otherwise. It packs maxSize, hitCount, missCount and i1 into an array called os and spreads that into String.format. The logic is fine; only the names hide it. I'm renaming them to accesses, hitPercent and formatArgs. I keep the existing comment about rounding down, because it now sits next to a name that says what is being rounded.

I'm not restructuring anything. I'm not replacing the array with direct varargs or moving to a string template, so the format string, argument order and output stay the same. The zero-access guard stays too, so a fresh cache still reports hitRate=0%. A test should cover that zero case, and also check that 2 hits and 1 miss give hitRate=66%, so truncation is kept. Nothing else needs to change.